A paragraph too long for one page should carry on at the top of the next page from the first line that does not fit. It should not be pushed whole onto a new page, and it should not be cut in the middle of a word. No test covers this today. The test helper that opens a document from a body also assumes every document has three blocks, so it cannot be used for documents with a different number of paragraphs.

The `start(body)` helper in the test wraps the body with `DocxModelTest.docx` and always passes 3 as the expected block count. A document with one huge paragraph and a short closing one has two blocks, so I make the helper count them from the body. Splitting on "<w:p>" and subtracting one gives the paragraph count. It does not match "<w:pPr>", because that tag has no closing bracket right after the "p". Every body ends in "</w:p>", so the trailing empty strings that split drops do not skew the count.

The new test runs at a fixed screen qualifier so the page size is predictable. It builds 1500 space-separated words in one paragraph, then adds "End.". It gets the `PageDrawDelegate` from the page control and requires at least two pages. The start of page two must still lie in item 0, past offset 0, with a space just before it. That pins a line-boundary split and rules out both moving the paragraph whole and breaking mid-word. The split must be computed from the same geometry that is drawn. So `getTextRect` lays the block out at its column width first, and `ParagraphItem` keys its cached layout on scale as well as width, so a layout made at another scale is not reused.